MyAccountInfo still reads its nested contact, bank, billing and agreement info with hand-written parcel code. Those nested models are moving to generated Parcelable support, and MyAccountInfo must keep restoring correctly from a parcel afterwards. Otherwise account data is lost or crashes when screens save or pass state.

Today MyAccountInfo's hand-written creator reads an int flag for each nested section. Zero means null. Otherwise it calls the section type's companion CREATOR.createFromParcel. The bank and agreement info become @Parcelize data classes, and the contact and billing info probably do too. Once that happens, Kotlin source cannot reach a CREATOR on them, so these calls stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. Swapping it in keeps the flag-then-body layout exactly as it is. MyAccountPersonalInfo keeps its explicit CREATOR, so I assume it is still hand-written. I need to confirm that.

I could instead switch to parcel.readParcelable. But that expects a class name in the stream, which would no longer match writeToParcel. I still need to check that writeToParcel writes the same flag and then each section's own writeToParcel, and that the parcelize runtime in use includes parcelableCreator. A test should round-trip a MyAccountInfo with every section filled, and another with each section null, checking equality after unparcelling.